Guide text views set their text size with a bare number as the unit, so a reader has to know that 1 means density-independent pixels. The size should say its unit by name, and how the guide text looks on screen must not change.

In this Runnable the guide overlay builds an AppCompatTextView and calls setTextSize(1, 16F). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP, so the text is already 16dp. Nothing is broken at runtime. The problem is readability: a plain 1 next to other bare numbers like -1 for the text color and -2 for layout sizes looks like a mistake or a scale factor. The same setTextSize(1, 16.0f) appears in MainImageQuick$20, and other files probably do the same and need a look too.

I'll pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue in each file. The constant has the same value, so behavior stays identical. I'm not switching to the one-argument setTextSize, because that uses sp and would make the text scale with the user's font setting. There is little to test; a check that the rendered text size matches 16dp before and after would be enough.